The coroutine body and its invoke wrapper in EmitUpdateScaleEffect return the unit value through the unclear alias lb.l_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and inconsistent across the project. The goal is for every such return to use kotlin.Unit.INSTANCE directly, with no change in behaviour.

EmitUpdateScaleEffect returns lb.l_2.a in three places. The first is invoke(Object continuation), which builds a fresh instance bound to the continuation and calls l with that value. The other two are the early return in l, taken after the target scale is recorded and "updateTargetCircleScale---targetScale: " is logged, and the final fall-through return. Judging by how every lambda uses it as a result, lb.l_2.a is probably the Unit singleton under an unclear name. I want all of these spelled kotlin.Unit.INSTANCE, including the argument passed to l.

This is part of a project-wide rename. Other lambdas are getting the same treatment: the composables, the click handlers, ActivityLauncher's result, and the classes that keep a local unit. So I substitute in place and leave the control flow alone. Before removing the old alias, I still need to check whether anything else references lb.l_2. A test should pin down that invoke and both exits of l return kotlin.Unit.INSTANCE by identity, and that the scale is still recorded and logged.